The Vivo rewarded video adapter reports the wrong lifecycle events. When an ad is shown or closed, it reports "again play" start and end instead of the normal play start and end. As a result, first-time impressions and completions are misattributed, and publisher callbacks for ordinary playback never fire.

In the adapter's interaction callback, onAdShow calls mImpressionListener.onRewardedVideoAdAgainPlayStart(). onAdClose calls onRewardedVideoAdAgainPlayEnd() and then onRewardedVideoAdClosed(). The "AgainPlay" variants are probably meant for a second, replayed viewing, so using them for the only playback path means listeners never get the regular play-start and play-end events. This is most likely a copy-paste slip. The fix is to call onRewardedVideoAdPlayStart and onRewardedVideoAdPlayEnd in those two places. The null checks and the ordering stay as they are: play end still comes before closed.

This adapter has no separate replay flow that would justify keeping the "again" callbacks, so I swap them rather than adding a flag. Other Vivo adapters, or other places in this class, may repeat the same mistake, and that still needs a look. A test should check that onAdShow triggers exactly one play-start event and no again-play-start event. It should also check that onAdClose emits play end followed by closed.